The acquirer terminal implementation no longer builds against the current acquirer AID and terminal APIs. It still reads each configured AID's details and binds the owning terminal through accessors that are no longer there. Its two AID lookup overrides also take a nullable argument, which probably no longer matches what they override. I want the terminal to compile again and keep its present behaviour: maps keyed by AID string, each configured AID linked back to its terminal, and lookups that fall back to a contains match. The same terminal API should serve callers.

Right now, when `AcquirerTerminalImpl` builds its maps from `configuredApplicationIds`, it keys each entry by `it.aidDetails.aid` and binds the terminal by calling `it.setAcquirerTerminal(this)`. The supported map stores `it.aidDetails`, and the fallback in `configuredOrNull` filters with `it.aidDetails.contains(aid2)`. `DefaultAcquirerAid` now holds the underlying AID as `aid` and the terminal as a plain `acquirerTerminal` property. Its own `extended` reads `this.aid` and assigns `acquirerTerminal` directly. So every one of those calls has to become `it.aid` or a property assignment. The mapping itself stays the same: the key is still the AID string, and the value is still the configured AID or its underlying `AidImpl`.

`configuredOrNull` and `supportedOrNull` take `String?`. Kotlin needs override parameter types to match exactly, so the terminal interface probably declares `String` now, though I'll check it. I'm narrowing both to `String` instead of changing the interface back. The `if (aid != null)` guards stay in place, so they become always-true and may raise a compiler warning. I'm leaving the bodies alone to keep the change small. The `ClientUtil` import goes unused after this, so I'll drop it.

The early binding, where `this` is handed out before later properties are initialised, and the duplicate-AID behaviour described in the comment don't change. I'm not changing the semantics here. Other callers of these lookups that pass nullable values may need a look too.

Tests should check four things: `configured` and `supported` find an AID by its exact key, each configured AID's `acquirerTerminal` is the terminal that built it, the contains-based fallback still returns a match for an extended AID, and an unknown AID still throws with category 320 and code 1017.